The ad loader has a few gaps in how it walks a placement's units, and the ad config is not fully serializable. When a placement's backup units (second_units) contain only a network the app does not support and there is no further layer, the load pass should end with an error, not stall or fail. A placement whose last unit entry is null should end as disabled rather than crash the loader. The loaded ad config must also serialize with plain Java serialization. Without these, a single bad server config entry can break ad loading for the whole game.

Today the loader steps through a placement's units and then, if they all fail, moves to second_units. I am not sure what it does when it reaches an unsupported network in the last layer and has nowhere further to go. Probably it looks up a next layer that does not exist, or never calls back, so the caller gets no answer. A null entry at the end of the units array probably reaches code that dereferences the unit to read its platform or type, and that throws inside the loader. Both are config-driven failures, so the fix belongs in the pass-advancing logic, not in the config parser. Parsing must keep the null so the loader sees it and can handle it.

For the null unit I want the pass to end the same way a disabled placement does, so the listener gets error 0. Skipping the null and carrying on silently would hide a broken config. Crashing is worse. For the unsupported second unit, the loader should report the unsupported-network failure and finish the pass when second_units has no further layer. With two facebook int units that have an empty ad_id and one unknown second unit, two back-to-back loads on the same Rec should record exactly "error 1001" and then "error 4". The test pins that order and those codes.

Separately, ConfigLoader.instance().getAdConfig() must be writable through an ObjectOutputStream. Some nested part of AdConfigBean, such as AdConfig or AdUnit, is probably not marked Serializable, or holds a field that is not. I need to check every nested type and make the whole graph serializable, and not just patch the top-level class.

The tests go into the existing rule tests. The second_units case sits after the rewarded flow, using a fresh Rec. The null-last-unit case goes into placementLookups, which now declares throws Exception so the serialization call can sit inline before the lookup assertions. I use new placement names (t3_sec_short, t3_null_last) so cached state from earlier steps cannot leak in.